In the partial order cancel screen, each item row shows its buttons but leaves out which dish it is, how many are kept out of the number ordered, and what that line now costs. Refund detail rows are blank in the same way. Customers need this to see what they are cancelling and what it costs. The rows should show these details.

Right now ItemPartialOrderCancelBindingImpl holds references only to actionButton, priceView and secondaryActionButton. Nothing in the binding can reach a text view for the item's name, quantity or price. It also has two dirty-flag fields, dirtyFlags and mDirtyFlags, both starting at -1. setItem marks only mDirtyFlags, and the subclass's a() just clears that field without writing anything to a view. So a bound item never appears, and dirtyFlags is never touched at all.

I'll add itemNameText, quantityText and priceText as final TextView fields and constructor parameters. I'll also drop mDirtyFlags so setItem marks dirtyFlags, the one field that a(), h() and j() will then read and reset. Keeping two fields would let them drift apart and make rebinds depend on which one a method reads. The constructor change forces the concrete binding to pass the three new views and grow its bindings array, and the layout probably still needs views with those ids, which I need to check. The refund-details binding needs the same treatment. A test should bind a line item and check its name, the kept quantity against the ordered quantity, and a price scaled by the kept quantity. It should also check that a later setItem triggers a rebind and that a null item does not crash.